When a user opens the gift card or wellness card list from checkout, the cards they already picked do not appear as selected. The list expects the selected cards as their codes. Pass the existing selection so the list can mark those cards correctly.

Right now, for both card types, the handler takes `interaction.selectedCards` and puts it straight into the navigation arguments under "selectedCards", next to origin CHECKOUT, employeeId and placeId. The card list screen reads that argument as a collection of card codes, not as the card objects the interaction holds. So the selection the user has already made is probably lost or misread on the other side. I'll map each selected card to its `code` and wrap the result in an `ArrayList`, because a concrete list type is the likely safe shape for a bundle-style argument map, while a plain `List` from `map` might not be. I'll also add a short comment saying that the list consumes codes.

The same fix goes into both branches of the `when (cardType)`. Leaving one unchanged would keep the bug for that card type. An empty selection maps to an empty list, which is fine. A test should check that, for each card type, the navigation arguments contain an `ArrayList` of exactly the selected cards' codes, in their original order. It should also check that the other arguments stay the same.